The routing methods each reach the reach's inflow series through a differently named accessor. Muskingum-Cunge uses one, Modified Puls another, and Muskingum a third. This makes the shared routing code harder to follow and maintain. All routing methods should read inflow the same way, and their behaviour, including the empty-inflow error, should stay exactly as it is.

In MuskingumCungeRouting, inflow comes from getInflowData() in five places. It seeds the initial outflow value, backs getInitialFlow(), fills localIndexFlowArray for routing, and supplies the start and end labels for error 41055 when the inflow length is zero. The sibling routing classes do the same thing through getInflowSeries() and getInputSeries(). The plan is to move every routing class onto one accessor, getInflowTable(), on the shared base class. This file's part is a rename at each call site. Only the values, the zero index, the array and the start and end labels are used, so the result should be the same as long as getInflowTable() returns the same object the old accessor did. I still need to check that in RouteBase.

I'm doing this at the call sites rather than keeping the old name as a delegating alias. Otherwise the inconsistency would just live on under an extra name. Any remaining callers of getInflowData() elsewhere in the project need a search. A test should pin down three things: the initial outflow equals the first inflow value, getInitialFlow() returns that same value, and an empty inflow still reports 41055 with the same start and end labels and returns -1.